The CCB payment order we build is wrong in two ways, and one failure path is handled badly. The split-payment info sends a placeholder instead of our real sub-merchant ID. On a phone, where no script engine is available, the goods name in that info is not escaped at all. Both need fixing, or the bank cannot route or read the order. Separately, when the bank refuses the first payment step, the progress dialog stays open and the user gets no message. They should see "支付请求失败，请稍后重试" and the dialog should close.

Today CCBPAYB2CUtil builds the FZINFO1 field with the literal "YOUR_SMERID" in the sub-merchant slot. It escapes the goods name through an escape helper that, as far as I can tell, relies on a JavaScript engine. When that fails, the catch block only logs, so the returned value is probably null or unescaped. Android ships no script engine, so this always fails on a device. The PAY4FZ path in CCBPAY4FZUtil has the same catch. I'll take the sub-merchant ID from CCBConfig.SMERID. For the fallback, I'll write a plain-Java version of JavaScript escape() that both utilities share. It keeps ASCII letters, digits and @*_+-./ as they are, writes other chars below 256 as %XX, and writes the rest as %uXXXX. Dropping the engine path altogether is also an option, but keeping the fallback inside the catch changes less.

The test for this has to produce the "no engine" case on the JVM. Setting the thread's context class loader to a bare loader with a null parent should stop engine discovery. Under that loader, PAYB2C and PAY4FZ should return exactly what they return normally. The B2C string should contain the URL-encoded "21!01^105000000000002^^%u6C34%u8D39^12.5^0#" for 水费. I have to restore the loader in a finally block.

For the refused step, the activity's handling of a ccbMain reply with SUCCESS false still needs a look. It should dismiss the progress dialog and show the toast. The test will answer ccbMain with that reply, confirm 12.5, wait for the toast, and check that the latest dialog is no longer showing.